The device screen classes are cluttered with redundant casts. The window field is already typed as a UIInternalFrame, yet the code keeps casting it to JInternalFrame or JComponent before calling methods such as setVisible, isVisible or addInternalFrameListener. It also casts `this` to ScreenInterface. These casts hide the real types, draw compiler warnings and keep otherwise unused Swing imports alive. The code should read cleanly and behave exactly as before.

In this screen, m_window is assigned as (UIInternalFrame) g_window. Every later use still goes through a cast to JInternalFrame or JComponent: registering the InternalFrameAdapter, hiding the frame on close or cancel, and checking isVisible before showing the "unable to set vlan number" popup. The cancel branch also casts `this` to ScreenInterface before calling ScreenManager.removeScreen. Since the field type and the class hierarchy already expose these methods, the casts add nothing. The simplest fix is to call the methods directly on m_window and pass `this` as it is. I could instead change the field's declared type, but it is already the concrete frame type, so that would only churn GenericScreen's API.

The same cleanup applies to GenericScreen, ChannelNumber, CommonVersion and the status-report closure. CommonVersion also has Integer casts on array elements that are already Integer-typed. Once the casts are gone, the JComponent and JInternalFrame imports are unused and can go. Behaviour must stay identical, because the same methods resolve on the same object. Compilation proves most of it. A light check should still confirm that closing or cancelling the screen both removes it from ScreenManager and hides the window, and that the error popup appears only when the window is visible.